The ending-ad manager reads poorly. Its public display method is called show2 even though no other show method exists beside it. The field that holds the ad request builder has a name that does not match what it holds. The parameters of the network response callback are called error and success, which says nothing true about what the network layer actually passes in. I want these names cleaned up, with callers and comments updated to match, so the class is easier to follow. Behaviour must not change.

EndingAdManager keeps an AdRequestBuilder, taken from SpotManager in its constructor, in a field named requester. It uses that field in reportEvent to build the event URL before Base64-encoding it. Its entry point for displaying the ad is show2(Context, String, boolean), called by both showEndingAd overloads in IgawDisplayAd. It implements onNetResponseListener with parameters named response, error and success. The "2" suffix hints at a version that no longer exists, and "requester" hides the fact that the object builds requests rather than sends them.

The plan is pure renaming. The field becomes requestBuilder and the method becomes show. The callback's last two parameters become spotKey and isError. The callback body switches on responseType for the portrait and landscape cases, and I need to check that it still reads those two arguments correctly under the new names. I will probably also check the listener interface so its declared parameters agree in meaning. Java ignores parameter names for overriding, so the rename cannot break the override.

Renaming a public method means every call site must move. I know of the two in IgawDisplayAd. I still need to search the project for any other caller of show2, and for comments that mention it: one in requestAd, and one in DialogRetryListener saying a later show2 call is needed after a retry. No deprecated show2 alias seems needed, since nothing outside appears to call it, but I should confirm that. Tests should pin behaviour rather than names. showEndingAd with and without useForce should still reach the same display path, and the event URL sent by reportEvent should be identical to before.